The home, mine and VIP screens, and the adapters and dialogs around them, refer to layouts, strings, images, view ids, colors and an array that the app's resource class does not list. Today that class only knows the splash layout and the app name and privacy strings, so these screens cannot be built or run. Every resource name the screens use should resolve to its own distinct value of the right kind. That lets the tab home, the mine page with its VIP state, and the VIP purchase page compile and find their views and text.

Right now the class ends with two nested holders. The layout holder has only activity_splash at 0x7f0b0f00. The string holder has app_name and the privacy strings, privacy_message, privacy_agree and privacy_refuse, in the 0x7f100f0x range. The newer code asks for much more. AhzyVipFragment reads R.id.top_bar and R.string.vip_protocol, vip_active and vip_not_active, and it inflates ItemGoodBinding, which needs an item_good layout. The mine binding maps ll_no_vip, ll_vip, ll_vip_container, tv_date and tv_version. The VIP dialog binding now maps ic_close, radio_group_pay, rb_wxpay, rb_alipay and btn_pay, where it used to map banner, rg_item, rb_pay_ali, rb_pay_wx and iv_vip_close. None of these names has an entry here, so the lookups cannot resolve.

The cause is that the screens moved ahead of the resource listing. The fix is to give every name they use a constant under the right nested class. That means the full set of layouts the fragments, dialogs and list items inflate, the tab and mine strings, and the mipmap images used for cards and the launcher. It also means the view ids used by the tab bar, the mine page and the VIP page, four colors, and a guide_pages array for the guide screen.

I could instead point the callers back at the old ids, or look names up at runtime by string. Reverting the callers would undo the binding work on the VIP dialog, and it would still leave the mine page and the tabs with nothing to point at. Runtime lookup would trade compile errors for silent zeros. Plain constants keep the checks at build time, so I am adding the constants.

The values have to be chosen with care. Each type keeps its own type byte: 0x7f0b for layouts, 0x7f10 for strings, 0x7f0d for mipmaps, 0x7f08 for ids, 0x7f05 for colors and 0x7f14 for the array. Within a class no two entries may share a value. The new layouts sit mostly in 0x7f0b0100 to 0x7f0b0131, with a few outliers: dialog_vip_home at 0x67, empty_list_layout at 0x69, item_create_tuijian at 0x98 and item_danmu at 0x14f. New strings use 0x7f100100 to 0x7f100105 and 0x7f100172 to 0x7f100176, clear of the existing 0x7f100f0x block. Ids run from 0x7f080100 to 0x7f080113, plus a few outside that range such as tv_compain at 0x7f080668, view_pager at 0x7f0806c0 and btn_pay at 0x7f080099. I also need to check that no earlier part of this long class already declares mipmap, id, color or array holders. A second nested class with the same name would not compile, and in that case the entries belong in the existing one.

Other things have to line up too. The layout files, string values, drawables and the guide_pages array must really exist under these names, or the ids will point at nothing at runtime. The binding classes that cast slots by index, such as the VIP dialog's slots 3 to 7 and the mine binding's slots 1 to 5, must use exactly these id names. The old dialog ids may still be used somewhere, so I want a project-wide search for banner, rg_item, rb_pay_ali, rb_pay_wx and iv_vip_close before relying on the new ones alone.

A test should pin down that every nested class compiles and that each name the screens use resolves. It should check that values are unique within each class and that each value carries its class's type byte. A smoke run should open the VIP page and the mine page, to confirm the top bar, the price list, the re-check toast text and the VIP and no-VIP blocks all inflate without a missing-resource failure.